In the Glide module's registerComponents, the OkHttpUrlLoader.Factory is stored in a local variable that is used exactly once, on the next statement. I want that single-use local gone so the registration reads as one call. The goal is less noise and identical behaviour.

Right now registerComponents builds an OkHttpClient with a RequestInterceptor. It wraps the client in an OkHttpUrlLoader.Factory held in a local, f, and passes f to registry.replace for GlideUrl to InputStream. The local carries no extra meaning and is never reused. This matches the same cleanup elsewhere: returning Bitmap.createBitmap directly in ImageUtils, dropping newHolder in BaseViewHolder, and dropping the unused position in removeItem. I'll construct the factory inline inside the replace call.

I'm keeping the client as a local. It is the more meaningful object, and the existing comment about replace and the separate client (which shares no pool with OkHttpClientHolder) still describes it accurately. That comment stays where it is. Nothing else depends on f, and there are no edge cases because construction order and arguments are unchanged. A test, if any, would only confirm that GlideUrl loads still go through the OkHttp loader and hit RequestInterceptor.